Every Robolectric screen test starts its activity on its own with a raw buildActivity(...).setup().get() call. There is no single launch point, so any change to how screens are started in tests has to be repeated in each test. I want every test to open screens the same way, through the shared test helpers.

In AttentionListGenTest, open() builds the activity with Robolectric.buildActivity(AttentionListGen.class).setup().get(). It then waits with Screens.waitFor until the page text contains "星沙发布". Many other tests repeat that same inline pattern. Some pass an Intent, as LiveDetailGen, ReOrderActivity and ListCommentActivity do. Others use no intent, as LoginActivity and DefaultGen do. Because every test builds its activity directly, launching is spread across the suite. The Screens helper already holds waitFor, text and nextStarted, so it is the natural home for a launch method.

The plan is to route every launch through Screens.launch(Class, Intent), passing null when no intent is needed. Doing this instead of keeping per-test builders means the helper probably has to treat a null intent the way buildActivity(Class) does, and it needs a look to confirm that. The Robolectric import becomes unused in each converted test and should be removed. The existing waits and assertions, like the "星沙发布" check, stay as they are and show whether launching still behaves the same.